The blink-background screen's listeners cast the result of `pridaDorActivity.getBinding()` to `ActivityBlinkBackgroundBinding` every time they touch a view, and the same thing happens for the home and sound-detail screens. The casts are noisy and easy to get wrong. Listeners should be able to use the activity's binding directly, so the code reads cleanly and a wrong binding type is caught at compile time, not at runtime.

In `BrightnessSeekListener`, when `fromUser` is true, mode 0 sets `screenBrightness` to progress/100 and writes the percentage into `tvBrightness`. Any other mode writes `progress + 1` into `tvSpeed` and sets `blinkIntervalMs` to `(10 - progress) * baseBlinkIntervalMs`. Each view access goes through an explicit cast of `getBinding()`, probably because the activity's `getBinding()` is declared with a generic or base return type. I'll rely on `PridaDorActivity.getBinding()` returning `ActivityBlinkBackgroundBinding` itself, so the cast and its import can go. Whatever makes that true needs a look in the activity and its base class. Behaviour is unchanged: same arithmetic, same text, same early returns.

The same cleanup has to reach every caller that casts this binding: `ActionClickListener`, `ActivityHolder`, and the home and sound-detail callers with `HomeBinding` and `SoundDetailBinding`. A leftover cast still compiles, so a quick search is needed to catch them all. I'll leave the permission screen's cast in place. A test should pin that a user seek in mode 0 shows "40%" for progress 40 and sets brightness to 0.4. It should also check that progress 3 shows "4" and gives 7 × base interval, and that programmatic changes update nothing.